The toString of VideoInformation reads the hasPeerVideoFrame and hasMyVideoFrame fields into locals named as if they were "rejected" flags. The printed output is correct, but the misleading names confuse anyone reading or debugging the code. Use names that match the fields.

In toString, VideoInformation copies each field into a local before building the string. Two of those locals are misnamed. isPeerVideoFrameRejected holds this.hasPeerVideoFrame, and isMyVideoFrameRejected holds this.hasMyVideoFrame. The labels in the output string already say hasPeerVideoFrame= and hasMyVideoFrame=, so the output is right. The local names, though, suggest the opposite meaning ("rejected" rather than "has"). A reader could easily think a frame is missing when it is present, or go looking for a rejection concept that doesn't exist.

I'll rename the two locals to hasPeerVideoFrame and hasMyVideoFrame, matching the fields and the labels. The other locals already follow that pattern. I could inline the field reads instead, but keeping the local-copy style stays consistent with isPaused and the rest. The string text and field order stay exactly the same, so nothing else has to change. A test, if written, should only confirm the toString output is unchanged for a set of known field values.